Some local names and parameters say the wrong thing. In `ListCursorAdapter.updateSponsored`, the flag is called `swap` even though it decides whether a sponsored row is allowed. The code should read clearly, and behavior must not change, so later changes around sponsored rows are less likely to go wrong.

Right now `updateSponsored(boolean swap)` keeps a sponsored row only when `swap` is true and `RemoteConfig.getInstance().shouldShowSponsored()` also returns true. The Javadoc repeats that misleading name. Nothing is being swapped here. The flag is a permission gate. I'm renaming the parameter to `allowed` and updating the doc comment to match. I'm also folding the throwaway `holder` local in `createViewHolder` into a direct return. In this cleanup pass, other files get the same treatment: `ids` becomes `names` in `collectComponentNames`, and the `JobManager` local `cache` becomes `jobManager`.

Renaming a Java parameter doesn't affect callers, because they pass the value by position. No call site needs to change. The condition, the clearing of both fields, and the returned holder all stay the same, so the logic needs no new test. Existing tests on `updateSponsored` should pass unchanged, with both true and false inputs and with remote config on and off.